When loading club prospects fails, whether from an exception or an unsuccessful result, the error toast appears but the progress indicator keeps spinning forever. The list looks stuck loading. Loading should always end with progress hidden, success or failure, so the screen settles into a usable state.

Right now the completion callback for club prospects has three branches. One handles a non-null exception, one handles a successful result, and one handles everything else. Only the success branch calls showProgress(false), after it appends to prospectsAdapter and updates textListFooter. A comment there even says progress stays showing on failure. Both error branches only show a toast, so the spinner never stops.

I'll call showProgress(false) in each error branch next to the toast and drop the stale comment. Using a single call after the if/else would also work, but per-branch calls keep each path explicit and match how the sibling school prospects fragment gets the same fix. That fragment has an early-return error path and a fall-through failure path. A test should check that progress is hidden when the error is non-null, when the result is null, and when isSuccess is false. It should also check that the success path still appends items and sets the footer.